In the Differential Map tab, choosing Export and picking a file does nothing: no file is written and no message appears. Users need to take the compared concepts into a spreadsheet. That means every concept from either dataset, with its name, its type, its strength on each axis (under the axis names the panel shows) and the ratio between the two. They also need to be told whether the export worked. Separately, a minimum cutoff ratio of exactly 0 is silently ignored, so there is no way to show every concept regardless of ratio. Zero should be accepted.

Today `exportBNI` takes the two database names, the two `DatasetInfo`s, the invert flag and the chosen `File`, and its body is empty. The side panel gathers all of that, and then nothing is written and no feedback is given. `setMinCutoffRatio` only accepts values where `newMinCutOff>0`, so a request for 0 is dropped without even a slider update. In the method that builds the map, `axis.manageVisibility(true)` runs before the min cutoff frequency and the axis max scale are set. I want the axis to become visible only once those values are in place, before `sidePanel.updateSlider()`.

For the export, the concepts should match what the plot is built from, not go through a separate query. `loadConcepts` already fills two name-to-`Concept` maps for the two datasets. I call it with fresh maps, with the flag set to false and a limit of 1000. The flag is probably what stops it drawing points. I take the union of both key sets in a `TreeSet`, so the rows come out in a stable alphabetical order. Each row holds the display name with underscores turned into spaces, the type, and the `getNormReviewDegree()` of each side. A missing side counts as 0. The last column is min/max of the two values, which is the ratio the cutoff works on. The column headers come from the side panel's X and Y axis names, so the sheet reads like the plot.

For writing the file I reuse `TableData` and `UiExportUtils.exportTableDataToExcelFile` with a single sheet named "Differential Map". I don't build a workbook here. Success or failure is reported through `DialogUtils` with an information dialog that names the file path or an error dialog. A null file means the user cancelled, so the method returns at once.

There are edge cases to keep in mind. A concept present in only one dataset gets a 0 on the other axis and so a ratio of 0. That is exactly why a cutoff of 0 has to be allowed: otherwise those one-sided concepts can never be kept by the ratio filter. If a concept had a normalised degree of 0 on both sides, the ratio would be NaN. That probably cannot happen for a concept that came out of either map, but it is worth a look. The `invert` flag goes straight through to `loadConcepts`, so swapping the axes should swap the columns consistently.

A test should export the differential map for two small projects and open the workbook. It should check the header row, including the axis names. It should check one row per concept in the union, in sorted order, with 0 for the absent side and the min/max ratio. It should also check that both the success dialog and the error dialog appear when they should. Another check should show that setting the minimum cutoff ratio to 0 is accepted and moves the slider, and that values above 1 are still rejected.